When someone creating a meeting turns on the option to use their company's meeting room, the page should show that room's meeting ID and name. Nothing checks this today, and room names can hold characters like a percent sign that text formatting may mangle or choke on. I want a test that pins down that such a room still shows its ID first and its full name, exactly as written, at the end.

The existing test class opens the create-meeting page through PreMeeting.open with a cloudlink createconf route and checks the start-meeting intent. Nothing yet covers the meeting-room path. My plan is a second test. It puts a VmrInfo into Engine.CLOUD_VMRS, which probably acts as the room list the fake company server returns. It then opens the page and turns on hwmconf_use_vmr_resource_switch, idling the main looper after opening and again after the toggle so any posted UI work runs. Finally it reads conf_selected_meeting_id. The room is enabled, with confId "900200" and name "Sales 100% room". I chose the percent sign on purpose. If the display text is built with a format call that takes the name as part of the pattern, "% r" would be read as a format specifier, so the name would come out wrong or an exception would be thrown.

The assertion should be loose about what sits between the ID and the name, since I do not want to fix the exact separator or any spacing. So I only check that the text starts with "900200" and ends with ":Sales 100% room", and I pass the shown text as the message so a failure is easy to read. CLOUD_VMRS is shared static state, so I clear it in a finally block to keep other tests clean. I also need to import TextView and VmrInfo.